A login started from a link code keeps running after the user leaves the screen. If the activity is destroyed mid-request, the network call, parsing and UI callbacks still proceed against a dead activity. The login work should stop when the screen is destroyed, so that it cannot leak or crash.

Right now tryLogin in AccountLoginCodeBaseActivity starts its work with CoroutineScope(Dispatchers.IO).launch. That is a fresh, unowned scope each time, so nothing ties the coroutine to the activity's lifecycle. The network request and JSON parsing run on IO, then it switches to Main for UI work. If the activity finishes in between, the Main block still runs against a destroyed activity and keeps it reachable until the request returns.

I'll give the activity a SupervisorJob, add it to the scope's context alongside Dispatchers.IO, and cancel it in onDestroy before calling super. lifecycleScope would be the more idiomatic choice, but I would have to check that the lifecycle dependency is available to this class. A single job keeps the change small and covers every subclass through the inherited onDestroy. With a SupervisorJob, one failed login launch does not cancel the parent, so later retries still start. One caveat is that cancellation only stops the coroutine at suspension points. The blocking HttpURLConnection read may therefore finish, but the withContext(Main) switch should then throw CancellationException instead of touching the UI. A test should destroy the activity while a request is in flight and assert that the success and failure UI paths never run.